On the phone-binding screen, tapping to send a verification code, verify the mobile number, or save it while offline shows the "check your network" toast, but the loading indicator stays on screen. The indicator should go away so the user can retry once back online.

In sendverifycode, verifyMobile and saveMobile, the presenter calls mView.showLoading() first and then checks NetworkUtils.isConnected(). When there is no connection it shows the toast and returns early. Nothing in that branch dismisses the loading view, so it stays up indefinitely. The comment in sendverifycode even describes offline as "no request is sent and only a toast is shown", which leaves out the loading state. The fix is to call mView.hideLoading() before the toast in each offline branch, and to update that comment to match.

I could move the connectivity check ahead of showLoading() instead. But keeping the existing order and pairing show with hide matches how the online paths probably end, and it keeps each method's shape the same. The request code and the online hide/show handling stay as they are. A test should take the offline path in each of the three methods and check that hideLoading is called after showLoading and that no request is made.